FloatTweenAnimation relies on project-local helpers for its default easing and for clamping the fraction and play time. It should use the standard Compose easing and the Kotlin range clamping functions instead. That keeps its behaviour in line with the rest of the animation code and removes private duplicates of what the library already provides.

Right now the byte-marker constructor calls this(300, 0, EasingDefaults.defaultEasing()). The value computation clamps the elapsed fraction with RangeUtils.clampFloat into 0..1, and a zero duration yields 1.0f instead of a division. clampPlayTime subtracts the delay and clamps with RangeUtils.clampLong into 0..duration. These helpers duplicate what androidx.compose.animation.core and kotlin.ranges already offer, so I am switching the default to EasingKt.getFastOutSlowInEasing() and both clamps to the RangesKt.coerceIn overloads for float and long. I am not rewriting the clamping inline, because coerceIn states the intent and matches library semantics.

The one thing to check is that EasingDefaults.defaultEasing() really was FastOutSlowIn. If it was something else, default tweens will change curve. Edge cases stay as they are: zero duration still returns the end value, and play time before the delay clamps to 0. Callers of the old helpers elsewhere probably need the same update, or the helpers removed. A test should pin the value at t=0, at mid-duration with the default easing, after the end, and with zero duration.